The profit model factory for bet history still calls the proxy's total profit through a getter-style function. Other bet-history code now reads totals as properties. This file should follow suit so it stays consistent and keeps compiling once the old function form goes away.

KNBetHistoryProfitModelFactory reads its flags from the KNSelsaRixProxy once, at construction. In getProfitAmount it returns the formatted total profit only when the profit is not special and hasProfits is true; otherwise it returns null. The total comes from the extension function getTotalProfit(), imported from the proxy package. The sibling history factory is moving to property-style totalBet and totalProfit extensions, and the Bingo mapper's proxy fields are being renamed at the same time. The function form probably won't exist for much longer, so this file has to switch to the property form.

I'll change the import to totalProfit and read proxy.totalProfit before calling toStringAmount(). The condition and the null branch stay exactly as they are. Nothing is gained by keeping a deprecated wrapper, and only callers need touching. A test should check that a proxy with profits and no special-profit flag yields the formatted amount, and that special-profit or no-profit proxies yield null.